The app can already handle business trip tickets, but it has no support for foreign travel. Employees cannot look up RC codes or travel cities, view or upload their passport, raise a foreign travel request, see their past requests and the detail of each one, or cancel a request. Approvers cannot see their pending and past foreign travel approvals or approve and reject them. The screens being built for this need a client-side way to reach the foreign travel backend. Passport uploads must also return the new record's id, so it can go on a request.

The service interface currently declares endpoints for utilities, weather, FAQ and business trip tickets. The ticket update call takes form fields, a preferred_hotel field map, and the id and ticket_id path values. Nothing covers the foreign travel resources: RC codes, cities, passports, requests and approver actions. The feature screens therefore have nothing to call. I will add one block of declarations to this interface, next to the business trip calls, with a short doc comment saying what the block covers.

Each read is a plain GET. Cities, request history, request detail and the two approval lists come back in the generic response wrapper, which I believe other calls already use, with the matching model as its payload. The history and both approval lists take a page query parameter. The pending and history approval lists go to the same ft/actors path. The filter-user value is fixed in each annotation, so callers cannot pass the wrong filter. RC codes come from a top-level rc-codes path and take explicit Authorization and Accept headers. The other foreign travel calls probably get their auth from a shared interceptor, so it is worth checking whether the RC code endpoint needs these headers on top of that.

Writes need more care. Uploading a passport is a multipart POST: a part map holds the text fields and a list of parts holds the files. The response is the simple post response, and its inner data class gains an id field, so the client can read the new passport's id. Raising a request comes in two forms. One takes an existing passport_id. The other sends the passport inline as passport[expire_date], passport[employee_id] and a file part. I chose two separate methods over one method with nullable parameters. Retrofit drops a null @Part, but the two calls really carry different data, and two methods make that clear at each call site. Both forms share the other fields: expenses and travel cities as part maps, supporting docs and passenger files as part lists, and is_reimbursement. Cancelling is a DELETE on the request id. Approving or rejecting is a form-encoded POST with request_id, actor_id, comments and status.

Some edge cases deserve a note. Passengers go as a @QueryMap, so their fields travel in the URL rather than in the multipart body. The backend contract should confirm it reads them that way. passport_id is an int @Part, and this depends on the configured converter turning it into a body. Part lists and part maps that are empty should be sent as empty collections rather than null, because Retrofit rejects a null @PartMap. The DELETE and the approval POST return the raw wrapper type, so callers will have to cast if they ever read its payload.

Other files need work too. The new models must exist in their packages: the RC code response directly under model, and the cities, passport, request history item, request detail, request response and approval list models under businesstrip.foreigntravel. The new QueryMap import is needed here. The feature's screens and view models will use these declarations.

A test should check, against a mock server, that each method hits the expected path and HTTP method. It should check that the approval lists carry both filter-user and page. It should check that the passport-file form of the request sends the bracketed passport part names, and that passengers end up in the query string. It should also check that a passport upload's id is read from the response body.